The new-message presenter's notice list call sends the page number and page size to the service before the message type, so the request probably carries values in the wrong slots. Paging and message type should reach the service in the positions it expects, so the list loads correctly.

Right now NewMsgPresenter.getNoticeList takes (userId, pageNum, pageSize, msgType, time). It forwards them to getNoticeListNew in that order, with "government" inserted before time. The other presenters being cleaned up (MsgPresenter, EventPresenter, MonitorListPresenter) now name paging arguments page and rows and put them where the service call wants them. That points to getNoticeListNew probably expecting the message type right after userId. I'll reorder the signature to (userId, msgType, page, rows, time) and forward in the same order. Keeping the presenter's order identical to the service's, apart from the fixed "government" literal, makes a mismatch easy to see. I'll also reword the Javadoc, since "parameter order differs" no longer describes the method.

Every argument is a String, so the compiler won't flag callers that still pass the old order. Each call site of getNoticeList on the new-message screen still needs a look and must be updated by hand. I should also confirm the service declaration's order. A test should check that a given msgType, page and rows reach getNoticeListNew in the type, page and rows positions, and that "government" sits just before time.